Removing a file-alteration observer cleans up its listeners with its own inline logic, separate from how a single listener is removed. Whatever extra cleanup single-listener removal does can be skipped or drift. Removing an observer should clean up each listener exactly as removing it individually would.

When an observer is removed, the code first detaches it from the monitor. It then walks the entry set from listenerRepository.getAllListener(observerId), calls destroy() on any SftpAlterationListener, and removes each entry from the repository. Finally it deletes the observer record. That duplicates, and may diverge from, the work removeAlterationListener does for one listener. Anything that method also handles, such as detaching the listener from the observer or logging, is probably skipped here. I'll loop over the listener ids and call removeAlterationListener(observerId, listenerId) for each, so there is one teardown path.

The order matters. The observer record must still exist while the loop runs, because removeAlterationListener probably looks it up by observerId. So observerRepository.removeObserver stays after the loop. The old code already removed entries while iterating, but I still need to check whether getAllListener returns a live view or a copy. If it is live, removing through removeAlterationListener could break the iteration. A test should remove an observer with several listeners, including an SFTP one, and check that each is destroyed, the repository ends up empty, and no iteration error occurs.